Every time a StorageLocations object is created, it starts a new background thread for scans and never stops it. When screens that list files are opened over and over, these threads build up and waste memory. Scanning should stay off the main thread, but instances should reuse worker capacity rather than each adding a new thread for good.

At present the StorageLocations constructor creates a HandlerThread named after the class, starts it, and builds workerHandler on that thread's looper, with this as the callback. Nothing in the constructor keeps the thread so it could be quit later. I assume no other code stops it, but I still need to confirm that. So every instance, probably one for each file list host, leaves a live looper thread behind. I could add a teardown that quits the looper. That would mean finding the right lifecycle hook in every place the object is created, and work still in the queue would be cut off. Sharing one lazily started static thread is simpler and fixes the leak without touching any callers.

The lazy creation goes in a static synchronized accessor, so two constructors running at once cannot start two threads. Each instance still has its own Handler with its own callback, which keeps messages routed to the right handleMessage. Scans from different instances will now run one after another instead of in parallel, and I consider that acceptable. A test should check that two instances end up with handlers on the same looper, and that this looper is not the main looper.